In the contact list, tapping the "save QR code" button resolves the image path in two places: one for when storage permission is already granted and one for when it still has to be requested. The two resolve it in slightly different ways. The save action should use one consistent, correctly resolved image URL either way, so later edits can't make the two paths drift apart.

Right now the click listener on btnSaveQRCode1 recomputes qrCodePath in two places. The branch where PermissionHelper.hasPermissions returns true reads item.getImg() and prefixes ApiEndpoints.baseUrl when StringUtils2.isLocalApiUrl says it is local. The else branch does the same work in a one-line ternary before calling requestSavePermission. The results match today, but the logic is duplicated. The else branch matters because qrCodePath is a field that is probably read later when the permission callback fires. If someone edits one copy and forgets the other, saving after a permission prompt would use a different URL than saving directly.

I'll resolve qrCodePath once, at the top of the lambda, before the permission check, and delete both branch copies. That keeps the field set for the download thread and for the deferred permission path alike. The field still has to be set inside the click handler, not only during binding. That way a recycled holder always points at the tapped item's image. A test should check that both the granted and the not-yet-granted flows end up with baseUrl plus the path for local URLs, and with the raw path otherwise.